Several background network tasks in the app open an HttpURLConnection through FirebasePerfUrlConnection.instrument and read the response, but never release the connection or the reader afterward. This holds whether the request succeeds, returns a non-200 status, or fails with an IOException or JSONException. In this fragment that happens in both the mode 6 and mode 10 branches. Repeated requests can then hold sockets and streams longer than needed. The wanted result is that every request path frees its connection and closes its response reader once it finishes. Responses, return values and the aux result codes should stay exactly as they are now.

Right now each branch of doInBackground declares the HttpURLConnection as a local inside the try block. It builds a BufferedReader over the response, appends every line to result and parses the JSON. On success or on failure, control leaves the method without calling disconnect, and the reader is dropped without being closed. The catch blocks only print the stack trace. Nothing tears down the connection, so cleanup is left to the garbage collector and the HTTP stack's pooling.

To release the connection on every path, I hoist the declaration above the try and initialize it to null. A finally block can then call disconnect if the connection was ever assigned. I prefer the null check in finally over a disconnect inside each catch: the exit points here include the non-200 branch and several exception types, and one finally covers all of them. Try-with-resources would also work for the reader, but not for HttpURLConnection, since it isn't AutoCloseable. For the reader I close it explicitly as soon as the read loop ends, before the JSON is parsed. If the read itself throws, the reader is not closed by that call, but disconnect in finally still releases the underlying stream. Other activities and fragments that use the same pattern need the same fix.

Edge cases: new URL failing or openConnection throwing leaves urlConnection null, so the guard matters. A NumberFormatException from parsing strings[1] happens before either branch and is untouched. A test should check that disconnect runs after a 200 response, after a non-200 response, and when JSON parsing fails. It should also check that the return value and aux are the same as before.